The in-app update dialog downloads a new APK, but on Android 7 and newer, handing the downloaded file to the system installer as a file uri can fail, so users there may be unable to update. The installer should open the APK on every supported Android version, as it already does on older ones.

Right now `installApk` sends a VIEW intent carrying the given `Uri` with the package-archive MIME type. That uri is probably a plain file uri to the downloaded APK. From Android 7 (API 24, `VERSION_CODES.N`) a file uri is not allowed to leave the app, so starting the installer probably fails with an exposure error. The fix is to build a content uri from the same file through `FileProvider.getUriForFile`, using `File(uri.path)`, and to grant the installer temporary read access with `FLAG_GRANT_READ_URI_PERMISSION`. I keep the raw uri below N, where it still works and may not need a provider. I also use the authority string ending in `videopublish.fileprovider` rather than registering a new provider.

This only works if the manifest declares a provider with that exact authority. Its paths resource must also cover the directory the APK is downloaded into. Both still need a check, and the paths resource probably needs a new entry. `File` also has to be imported if it isn't already. A test should confirm that on API 24 and up the intent carries a content uri and the read-grant flag, and that below 24 it carries the original uri.